Several places in the player UI compare the media service's playback state against bare integers such as 2 and 1, with comments explaining that 2 means buffering. These magic numbers are easy to misread and can drift from the player library's definitions. The checks should use the library's named playback states instead.

In ProgramDetailsFragment, the live-stream intent turns into a cancel action when mediaService.playbackState equals 2, and a comment says that in that state the intent becomes a cancel instead of a play or pause. BasePlayerFragment, MainActivity and ListenMediaController do the same thing. They compare against 2 for buffering, and the idle-refresh runnable compares against 1 for idle. The values come from ExoPlayer's Player interface, so I am importing com.google.android.exoplayer2.Player and comparing against Player.STATE_BUFFERING and Player.STATE_IDLE. I prefer that to defining local constants, which would just copy the library's numbers and could fall out of step with them.

The behaviour should not change as long as playbackState really returns ExoPlayer's state values. That is probably true, but I still need to check the MediaService getter to confirm it. I update every call site together so no bare literal is left behind. The old "state 2" comments now say the same thing as the constant and could be removed. A test would only need to confirm that buffering still produces the cancel action and that idle still triggers the refresh.